When one environment is merged into an existing one, only the first non-empty field in each section (network, web, theme, setting, gameData, locale) is actually copied. Everything after it is silently dropped. An override that sets both apiGateUrl and searchUrl ends up with only apiGateUrl. A theme override sets bi when only biAndroid was supplied. Some network URLs, such as the search suggest and web contents URLs, are never merged at all. Merging should copy every non-empty value from the incoming environment into the existing one, each into its own matching field, so that partial overrides behave predictably.

The merge method in BEnvironment handles each sub-object the same way. If this side's object is null, it takes the incoming object whole. Otherwise it walks a chain of `if (!TextUtils.isEmpty(...)) ... else if ...` checks. Because the checks are joined with else-if, the chain stops at the first field that has a value. In network, a non-empty apiGateUrl means loginWebUrl, searchUrl and every later URL is never looked at. The web, theme, setting, gameData and locale blocks have the same shape. A config that overrides several values in one section therefore keeps only the first of them.

The root cause is that else-if is the wrong construct. Each field is independent, so each needs its own guard. I'll turn every chain into a run of separate if statements. For network, the outer `else if` after the null check becomes a plain `else` block holding those ifs. The other sections already have an inner block under `else`, so only the inner chains change. I'm keeping the existing "only overwrite when the incoming value is non-empty" rule. It lets a partial override leave untouched any values it doesn't mention, and it matches the rest of the method. I'm not switching to reflection or a generic copy helper. The field set is small and explicit, and the numeric fields use different sentinels that a generic helper would have to special-case anyway.

While going through the fields I found two more problems. In theme, the biAndroid branch assigns into `this.theme.bi`, so an Android-specific value overwrites the generic one and biAndroid itself never changes. That should assign to `this.theme.biAndroid`. The network chain also has no entries for searchSuggestUrl and webContentsUrl. I'm assuming from the names that those are String URL fields on the network object, but I still need to check they exist with those names and types. If they do, they get the same treatment, placed next to their related fields: searchSuggestUrl after searchUrl, and webContentsUrl after configUrl.

The numeric fields keep their current sentinels. configVersion is copied only when greater than 0, and backgroundOpacity only when greater than -1. An incoming opacity of 0 is therefore still applied, while the default of -1, which presumably means "unset", is not. Because each check now runs on its own, a section where every incoming field is empty leaves this side exactly as it was. That is the intended no-op. When this side's object is null, the incoming object is still adopted by reference, the same as before. I'm not changing that, although it means later merges will mutate the shared instance.

No caller signatures change. Behaviour does change for any caller that, perhaps by accident, relied on only the first field being applied. I should look at where this merge is invoked, probably when loading a base config and then applying an overlay, to confirm that applying every value is what those callers expect.

A test should build a base environment with every section populated and merge in an overlay that sets several fields per section, including fields late in each old chain such as emblemThumbnailUrl, widgetItem, guideBookWebUrl and webRegionKey. It should assert that all of them were applied. It should also check that biAndroid lands in biAndroid and leaves bi alone. It should cover searchSuggestUrl and webContentsUrl. It should confirm that empty strings, a configVersion of 0 and a backgroundOpacity of -1 in the overlay leave the base values untouched, while an opacity of 0 is applied.